Several GIF views still check for and stop a separate GIF drawable type (GifDrawable2 in some places, g3.c_2 in others). GIF loading and stopping should use Glide's own GifDrawable throughout. Otherwise a Glide-decoded GIF could fail the type check, keep animating after release, and waste resources.

In ActionTagGifChildItemView, releaseGif reads the drawable from the inner GIF image view. If it is a GifDrawable2, releaseGif stops it. Any other drawable is left alone, and unregistering happens in every case. The loader, the URI listener and the holders are typed against GifDrawable2 or g3.c_2, so the instanceof checks only hold while that wrapper is what actually reaches the view. I am moving every site to com.bumptech.glide.load.resource.gif.GifDrawable together. That covers requestManager.as in ImageLoader, the listener generics in UriGifListener, and the stopGif paths in ActivityItemViewHolder, CommentItemHolder and ProfileMediaDefaultImageAdapter. A half-migration would let casts in the listeners throw ClassCastException and let stop checks silently miss.

The behaviour of this method stays the same. A null or non-GIF drawable is not stopped, and unregistration still always runs. Only the import, the local variable's declared type, the instanceof check and the cast change, along with the doc comment naming the type. Other users of GifDrawable2 probably exist in files I haven't changed yet and still need a look. A test should confirm that releaseGif stops a Glide GifDrawable, ignores a plain drawable, and unregisters either way.